When a saved feed log or treatment log row is rebound, its quantity field is rounded to two decimals. A feed quantity of 2.456 shows as 2.46, and the rounded text is parsed back onto the item, so the stored value silently changes. Quantities should show exactly as entered, without trailing zeros (3.0 as "3", 2.50 as "2.5"). Separately, after the feed unit-of-measure text is set, the cursor should sit at the end of the field.

Today both AddFeedLogAdapter and AddTreatmentLogsAdapter format a positive qty with new DecimalFormat("#.##"), which rounds to two fractional digits. In the feed adapter, setText also goes through the text-change subscription, which writes the parsed value back onto the item. Display rounding therefore becomes data loss. The treatment adapter probably has the same round trip, which I still need to check. So I need full precision and only want to drop trailing zeros. I will use BigDecimal.valueOf(qty).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, so 2.456 stays "2.456" and avoids binary-expansion noise. toPlainString matters because stripTrailingZeros turns 100 into 1E+2, and plain output keeps it "100". DecimalFormat also uses the default locale's decimal separator, while toPlainString always uses a dot. That is probably what the parsing side expects, but I should confirm it. The zero branch keeps writing an empty string, and I will update the comments in both adapters.

In the uom handler, etFeedUom.setSelection(position) uses position as a cursor offset. That value appears unrelated to the text length, and the comment says the code runs even when the row has no position. That can put the cursor in the wrong place or be out of range. setSelection(etFeedUom.length()) places the cursor at the end. Tests should pin that 2.456 shows "2.456", 3.0 shows "3", 2.50 shows "2.5", 100 shows "100", and 0 shows empty. They should also check that the bound item's qty is unchanged after binding.